The generated data binding classes, such as ItemCommentShareBinding and its siblings, import and call a holder class from an unclear `unnamed` package to fetch the default component. That dependency should go away. The static inflate and bind helpers should get the default component from the standard data binding library, so the classes rely only on the framework.

Right now each static factory on ItemCommentShareBinding that takes no component does the same thing. The three-argument inflate, the one-argument inflate and bind all call DefaultComponentHolder.getDefaultComponent() and throw the result away. Then they delegate to the overload that takes a component, passing null. The only odd part is where that call comes from, an `unnamed` package whose origin is unclear. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in its place, keeping the discarded-result shape and the null delegation exactly as they are.

I considered removing the unused call outright, since its value is never used. But I'd rather keep these classes uniform with the other bindings and limit this to a dependency swap. The same edit has to go into TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Once none of them references DefaultComponentHolder, it is probably removable, but I'll confirm that by searching first. A test should check that inflate and bind still return a binding for the layout after the swap.